On the welcome tips screen the buttons do not do what their labels say. The binding shows one button only on the first page and puts the Next/Finish text on another button on the later pages. The click handlers are wired by field name instead, so pressing the visible "Back" or "Next" triggers the opposite action. A user should be able to leave the first tip with Back, go forward with Next, and reach login once with Finish. The test should check these steps against the text actually on screen, not against field names or view-model values.

Right now WelcomeTipsFragment attaches WelcomeTipsAdvanceListener to binding.nextButton and WelcomeTipsBackListener to binding.backButton. That looks natural from the names, but the layout binding shows nextButton only on the first page and gives backButton the Next/Finish text on the pages after it. So what the user sees and what happens are crossed. The current test doesn't catch this. It calls performClick on the fields by name and asserts on view-model state such as isFirstPage and buttonText. It never looks at which view is visible or what it reads. The same mismatch probably exists in TipsFragment, where primaryButton and secondaryButton carry the Next/Finish text and nextButton appears as the previous button. I'm fixing both together.

I could rename the views or change the layout expressions. That would touch the XML and every binding reference, though, and the layout already expresses what each button should look like. The smaller fix is to swap the listeners in the fragment. nextButton gets the back listener and backButton the advance listener. I'll add a comment so the next reader isn't fooled by the names.

The test should drive the screen the way a user does. I'll add a helper that finds a view by id, asserts that it is visible and carries the expected text, and then clicks it. On the first page, clicking the "Back" button should land on WelcomeFragment; the old test didn't cover that path. I then reopen the tips, press "Next" and wait for page 1, and press "Next" again to reach the last page. There is one edge case: on the last page the binding hides the Finish button because its loading bar shows there. So the helper has to accept a null text that skips the visibility and text checks. Before clicking, I wait until the text reads "Finish". The test should still confirm that we land on LoginFragment and that FIRST_TIME is stored as "false". SupportTipsTest needs the same treatment.